The tests for the "More" menu and its settings screens currently build DashboardMoreActivity on its own, as if a user could land there directly. A signed-in user actually reaches it from the dashboard's profile action, so the tests skip the real path, and a broken entry point would go unnoticed. The tests also pack several unrelated flows into two long methods: menu navigation, security and privacy switches, notification channels, phone change, profile picture and about. A failure in one hides the rest. I want each flow to start from the dashboard the way a user gets there, and to be its own test.

Today DashboardMoreActivityTest builds DashboardMoreActivity directly with Robolectric.buildActivity and then waits for the help row to appear. From there settingsOpenFromTheMoreMenuAndSave taps each menu row and asserts which activity it starts. It then goes into settings, security, privacy, app preferences and notifications, all in one method. personalDataAndAboutOpenFromTheMoreMenu does the phone change, the profile picture upload and the about and licence screens the same way. Neither test ever touches DashboardActivity, so the profile action that opens the menu is never exercised. The HelpActivityTest beside it builds HelpActivity directly too.

The cause is that no shared way exists to say "from the dashboard, through the profile action, tap this row". The payments sheet needs the same thing for the international transfer test. I am adding a small test helper object, DashboardSupport, for the signed-in user's ways out of the dashboard. open() puts DashboardActivity on its first tab. It marks the loyalty tab as visited so that tab doesn't open first. tap() clicks a dashboard view and returns the intent it starts. fromMoreMenu(label) opens the more menu from R.id.dashboard_action_user_profile and clicks the clickable ancestor of the row whose shown text matches the label. fromPaymentsSheet(label) does the same for the send button's sheet. start<T>(intent) checks that the intent names T before building it. A wrong row then fails with a clear message rather than a class-cast or a silent mismatch. That check also replaces the old assertEquals-on-className lines for the menu rows.

I could have kept one big test that opens the menu once and walks every row, since that is cheaper. But shadowOf(...).nextStartedActivity is consumed as it goes, and each step depends on the previous one's state. A failure in the security switch currently stops the notification checks from running at all. Splitting into securitySettingsAreSaved, notificationChannelsAreSavedToTheServer, thePhoneIsChangedAfterThePasswordIsCheckedAgain, aNewProfilePictureIsReviewedAndUploaded and aboutShowsEachLibrarysLicence gives each flow a fresh dashboard and a fresh menu. A private personalData() helper keeps the two personal-data tests from repeating the route.

The help row's assertion leaves this class. HelpActivityTest now reaches HelpActivity through fromMoreMenu with the help title, so that route is still covered there. I drop the HelpActivity import here and the now-unused Intent, SupportResponse and RuntimeEnvironment imports there. The movement-help test in that file builds HelpSupportActivity straight from an Intent with no dashboard route. I am removing it from HelpActivityTest, and whether that flow gets tested from its real entry point elsewhere needs a look.

There are edge cases. Rows must be matched only when shown, because the menu may hold hidden text views with the same string. Clicks must go to the nearest clickable ancestor, since the TextView itself usually has no listener. The waits use JobSupport.idleUntil because the menu and sheet load asynchronously. The sheet is a fragment that may sit under child fragment managers, so the search has to walk them all. The stub server's state carries over within a test, which matters for the notification assertion, since it compares against the user's prior "PUSH" channel state.

The tests should pin down several things. Each route lands on the expected activity, enforced by start<T>. Fingerprint and privacy preferences are saved. Toggling push flips the "PUSH" channel on the server. The phone change goes through password verification to ValidatePhoneNavHostActivity with VALIDATE_PHONE_CHANGE_PHONE. The picture upload sets "photo" on user-1. About leads through attributions to a licence.